The unit converter screen's composable is hard to read and maintain. Its three menu-visibility flags are named url, url2 and url3, and its handlers and locals carry numbered names like valueChangeHandler5, zChanged12 and strStringResource2. Its title and field labels are looked up by raw integer resource IDs. Those integers are assigned by the build and can shift when resources change, so a label could quietly show the wrong text. The torch screen title has the same problem. I want descriptive names and symbolic string references, with exactly the same runtime behaviour.

The screen keeps three remembered boolean MutableStates, each created with mutableStateOf(Boolean.FALSE) inside its own replace group. The first gates the category menu, the second gates the unit list that writes through ResultHandler index 1, and the third gates the list that writes through index 2. The selectors in the input row and result row set these flags through FlagSetter. Today they are called url2, url3 and url, which says nothing about their purpose. The lambdas and locals are just as opaque. The row scope is even called boxScopeInstance although it is a RowScopeInstance.

The title, the input label, the result label and the convert button text are all fetched with stringResource and a literal integer: 2131820844, 2131820708, 2131820785 and 2131820620. That is the real hazard, not only a readability issue. The generated IDs are not stable across resource changes, so any added or removed string could silently point these calls at different text.

My plan is to import the app's R class and call stringResource with R.string.converter_title, converter_input, converter_result and converter_convert. I need to check each integer against the current generated R before swapping, because mapping a label to the wrong name would trade one silent bug for another. Keeping the integers and adding comments would leave the breakage in place, so symbolic references are the only real fix.

The torch screen's AlarmControls has the same pattern for its title, so it gets R.string.torch_title in the same pass. Other screens probably do this too and still need a look.

Everything else is a pure rename: showCategoryMenu, showFromUnitMenu, showToUnitMenu, onCategorySelected, onFromUnitMenuDismiss, rowScope, fillWidth, expression, result and so on. Several constraints must hold:
- The Compose bookkeeping cannot move. Every startReplaceGroup key, the startReusableNode/endNode pairing and the $changed and $default integers (384, 432, 48, 196608 and the rest) stay exactly as they are.
- Each name has to land on the same object it names today. For example, the to-unit click must still build FlagSetter with index 0 on the third flag. The StateSetter dismiss indices 1, 2 and 3 and the ResultHandler indices 0, 1 and 2 keep their pairing with their flags.
- Reusing viewModelChanged, selectHandler and dismissHandler in each dialog block, and units in the two unit-list blocks, is fine, because each lives in its own if-block scope.

I also want to fix the background comment. "Colour index 4" is meaningless to a reader; it should say that the column is filled with the scheme's background colour. I need to confirm that this is what the JavaInterop.background(ColorScheme) helper returns before I write it.

Verification rests mostly on the compiler. A missing or misspelled R.string name fails the build rather than misbehaving at runtime. Beyond that, a UI test should assert that the converter shows its expected title, input and result labels and convert text. It should also check that tapping each selector opens the matching menu, and that dismissing or selecting closes only that menu. A similar check on the torch screen title would cover the other file. No behavioural difference should appear anywhere.